The Robolectric UI tests each carry their own copies of small helpers: fetching the row a list draws at a position, reading a TextView's text from it, collecting a column of row texts, joining a list's titles, and reading the URI a VideoView was given. One test class even statically imports helpers from another test class. Row clicks are also written differently from test to test, some passing no row view at all. I want all of these tests to use one shared set of helpers and one consistent way of clicking a row, so the tests read alike and stop depending on each other.

Right now NewsAndGuidesTest defines titles, which waits until the adapter has rows and then joins each row's TextView text with "|", and playing, which reads the VideoView shadow's URI string. LegalAndCounselTest statically imports both from NewsAndGuidesTest, so one test class depends on another's internals. CommunityTest and AddressTest each keep private row and text helpers, and CommunityTest keeps a column helper, while the shared TestSupport already has row for an AdapterView, text and column. The duplicates behave the same as the shared ones, so they are just noise.

Clicking is the less consistent part. Some tests call performItemClick(null, position, position) and hand the listener no view. Others build the row first and pass it. A listener that touches its view argument would behave differently under the two styles. I want a single clickRow helper in TestSupport that every test uses. I still have to confirm whether it already exists there or add it, and it should pass the real row view the adapter draws, not null. Building it on the existing row helper keeps that behaviour in one place.

In TestSupport I move titles so it waits with idleUntil on a non-empty adapter and then joins column(list, id) with "|". I move playing there with a VideoView import. I also add a row overload for RecyclerView that creates and binds a view holder through the adapter, since those lists on the home page are not laid out and have no child views to read. After that I delete the private copies and their now-unused imports: TextView and View where they are no longer needed, ArrayList in CommunityTest, and the cross-class static imports in LegalAndCounselTest. Places that fetched a row into a local variable, such as the community cover click and the legal advice phone buttons, can call row(...) inline. SojournTest can use text(row(...)) as well.

No behaviour of the app changes, so the existing assertions are the check. The news article opened from row 1, the video URLs played, the dialled numbers and the selected address must all still match. The only real risk is a listener that relied on the null view and now gets a real one, and the tests passing with clickRow would show that nothing depended on it.